The test suite has no shared place for its small Android helpers. Tests launch activities through a helper that belongs to the hospital-info test class. Reading and clicking list rows goes through a separate static utility. Several classes also keep their own copies, such as a private activity launcher in the hospital-list test and per-class text readers. Every test class that extends the common test base should be able to launch an activity, read list rows, pick a row and read a text view the same way, without reaching into unrelated test classes. The tests should keep asserting exactly what they assert today.

In the follow-list test, each case starts its activity through `HospitalInfoTest.open(MyFocusActivity.class, new Intent())`. So this test depends on another test class just to get a set-up activity. The rows of the followed-doctor and followed-hospital lists are read through `Views.rows(...)`, and a row is fetched with `Views.row(list, index)` before one of its child views is clicked. Both come from a separate static helper class. The same pattern repeats elsewhere. The hospital-list test has its own private `open` that wraps `Robolectric.buildActivity(cls, intent).setup().get()`. The consult-popup and knowledge tests each define a private `text(activity, id)` that casts to `TextView` and reads its text.

The root problem is where these helpers live, not how any test behaves. Every one of these classes already extends `AppTestBase`. The natural home for launching an activity, listing rows, getting a row, clicking a row and reading text is that base class. Tests can then call them unqualified, the way they already call `click`, `await` and `awaitRows`. I would rather not keep `HospitalInfoTest.open` as the public entry point. It couples unrelated tests to one test class. Promoting the hospital-list test's private copy would leave the same duplication elsewhere. I will keep cross-test flow helpers, such as `HospitalInfoTest.follow` and `HospitalInfoTest.detail` used by the knowledge test, where they are. Those describe navigation through a specific screen, not generic plumbing.

For this file the edit is mechanical. I replace the launcher call with the base-class one, and drop the `Views.` qualifier from `rows` and `row`. The row indices here stay 1 and 0. The assertions on the row text, on the started `DoctorDetailActivity` or `HospitalInfoActivity` component, and on the `doctorId` or `hospitalCode` extras stay as they are. The unfollow case keeps its order: decline the dialog with the negative button, confirm the count is still 2, then accept with the positive button and wait for the list to shrink. It then checks `HospitalApi.followed` returns null for both the doctor and the hospital.

One edge case needs care. Row clicking is being consolidated, and the knowledge-article list has a header and footer around its three articles. Its callers move from row 2 and 3 to row 1 and 2, with the doc now saying 0 is the newest. So the shared click helper probably counts data rows past the header rather than raw list positions. The lists in this test are read through `list(a, Focus_docFragment.class)` and `list(a, Focus_hospFragment.class)`, and I call `row(...).findViewById(...)` rather than the click helper. Still, I need to check that `row` uses the same raw-position semantics as the old `Views.row`. Otherwise index 1 could land on the wrong doctor.

Other classes change with this. The hospital-list test drops its private `open` and its now-unused `Robolectric` import. The consult-popup and knowledge tests drop their private `text` methods, and the knowledge test drops its `TextView` import. Any other callers of `HospitalInfoTest.open` or `Views` need the same update. Once nothing uses them, whether those old helpers can go also still needs a look.

No production behaviour changes, so the tests themselves are the check. Every assertion in this file should still hold unchanged after the switch. In particular, the second followed doctor should open `D1004`, the first followed hospital should open `H4403001`, and unfollowing should remove the server record only after the positive button. If any of these starts failing, the shared helpers differ in semantics from the ones they replace.